The operating-push handler that turns a push link into a notification cannot compile unless the app's screen classes (GuideActivity, TWMessageActivity, TWSettingActivity, TWHotWisperActivity, TWAroundActivity) are on the build path. That ties the push core to the UI module, and we want the core to build on its own. Tapping these notifications must still open the same screens, and bad or unparseable links must still fall back to the home screen. The notification's PendingIntent should also state its mutability explicitly, as newer Android releases probably require.

Today `OperatingPushHandler` picks a target by prefix on the link: "home", "chat", "setting", "hotwisper" and "around" each build an Intent with the matching activity's class literal. An unknown prefix logs the bad body and falls back to `GuideActivity`, and so does a parse exception. The handler then adds the byte extra "push" = 4 and wraps the Intent in `PendingIntent.getActivity` with request code 0 and flags 0. Those class literals force imports from `com.tencent.WBlog.meitusiyu.activity`, which is why the core needs the UI classes to compile.

I plan to name each screen by its fully qualified class name through `new Intent().setClassName(context, "...")` and drop the five imports. Moving the handler into the UI module would also work, but it would leave the push flow split across modules. Adding an interface that the UI module registers would need wiring that nothing here has yet. A string name breaks the compile-time link at the smallest cost, and the other push paths I am touching (the socket listener and the dynamic chat task) get the same treatment so they stay consistent. I will add a short comment saying the screens are named on purpose. Otherwise someone will reintroduce the imports.

The trade-off is that a misspelled or renamed class no longer fails the build. It only shows up when a notification is tapped, so I have to copy each name exactly. `setClassName(Context, String)` takes the package from the context, so the activities must be registered in the manifest of the same app. That probably holds already, but I will check it. The prefix order matters only if one target name begins with another, and the five current names do not, so the branch order stays as it is. For the PendingIntent I am changing the flags from 0 to `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, and newer platforms probably insist on an explicit mutability choice. The request code stays 0.

A test should map each prefix, including something like "chat/123", to the expected component class name. It should check that an unknown prefix and a link that throws both resolve to `GuideActivity`. It should confirm the "push" extra is still the byte 4, read with `getByteExtra`, and that the PendingIntent is created immutable. The call to `NotificationUtils.showNotification` should still receive the same title, tips and `R.drawable.icon_status`. I also need to look through the rest of the project for any remaining class-literal references to these activities from the core.